The identify screen keeps the camera open when the activity goes to the background. If a capture is in progress, its progress dialog stays on screen. The camera should be released when the user leaves the screen and reopened on return, but only if it was running before, so other apps can use the camera and the preview recovers cleanly.

Right now IdentifyActivity keeps a cameraStarted flag and has openCamera and closeCamera helpers, plus a progress dialog that dismissProgress hides. Nothing ties any of these to the activity lifecycle. Pausing the screen leaves the camera held. A picture requested just before leaving may never come back, and then its progress dialog hangs around with nothing to end it. I release the camera in onPause, after noting whether it was running. In onResume I reopen it only when that note says so. Reopening only on that condition avoids starting the camera on the first resume or when the user never started it. I don't key it off cameraStarted alone, because closeCamera probably clears that flag.

I dismiss the progress dialog on pause. A pending capture dies with the camera, so waiting for it makes no sense. I should check that closeCamera and dismissProgress do nothing harmful when called with no camera open and no dialog showing. A test should pause with the camera running and check that it is released and reopened on resume. It should also pause with the camera stopped and check that resume leaves it stopped. Finally, pausing during a capture should leave no progress dialog on screen.